Coming back to the network-setup screen more than once while the purifier is still busy (for example after locking and unlocking the phone) starts several wifi setups. Each of them reports its result, so the next screen opens twice. Only the most recent setup should report, once.

Today every non-first onResume of DeviceSwitchNetActivity creates a new WifiConfigThread and starts it. An earlier thread that is still waiting on the device's socket keeps running, and when it finishes it posts its StateMessage through EventBus as well. Two results arrive, and the activity reacts to both, so navigation happens twice. onDestroy only unregisters from EventBus and leaves any running thread alone.

I'll interrupt the existing wifiConnector before replacing it, and again in onDestroy. On its own, interrupting does not stop a blocking socket read, so the thread has to check isInterrupted() before posting either the success or the failure message. I'm also moving socket.close() into a finally block so an interrupted or failed attempt still releases its connection. The test should hold the device port busy, resume the activity twice, join the setup threads, and then assert that DeviceConnectionActivity starts once and nothing else follows.